The coroutine bodies in the user-setting view model are written against two opaque support types, ni4 and sh4, from an internal support package. These stand where the standard Kotlin coroutine base class and continuation interface belong. Nobody reading the code can tell what the types are, and the code is tied to a helper package we want to stop relying on. The view model and its loader classes should use the standard Kotlin coroutine types directly. Launching, reading and saving settings must behave exactly as it does today.

Right now each suspending block in UserSettingViewModel is a local class. These are CurrentLanguageLoader in getCurrentLanguage, PolicyAcceptedSaver in isPolicyAccepted, TipTypeFilterSaver in isShowTipTypeFilter, and LanguageSaver in setCurrentLanguage. Each one extends ni4, implements Function2, and takes an sh4 completion in its constructor, which it passes to super with arity 2. Its invoke builds a fresh instance from the completion, runs invokeSuspend with Unit.INSTANCE and returns Unit. Its create returns a new instance cast to sh4<Unit>. Each one is handed to BuildersKt.launch on the viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The standalone TipTypeFilterLoader and PolicyAcceptedLoader follow the same pattern but also carry data and model fields.

The trouble is that ni4 and sh4 are used exactly the way SuspendLambda and Continuation are. ni4 has an (arity, completion) constructor and a create/invokeSuspend pair. sh4 is the generic completion type that create takes and returns. The names are unclear, though, and they pull in the app.support package. The @DebugMetadata annotations already come from kotlin.coroutines.jvm.internal, so the classes are written as standard Kotlin coroutine lambdas in every respect except these two references.

I'll swap the imports for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'll also rename every use: the superclass, the constructor parameter, the casts inside invoke, and the create signature along with its double cast. I'm not adding a wrapper or type alias to keep the old names, because that would keep the unclear layer alive. I'm also not rewriting the bodies as idiomatic lambdas. That would be a bigger behavioural change than this work needs. Keeping the structure identical keeps the edit mechanical and easy to check.

The same treatment applies in the two standalone loader classes, whose constructors and create methods also take sh4. While I'm in that area, ArgumentsJson builds its converters map with ArrayUtils.toHashMap. I'll switch it to MapsKt.hashMapOf with the same three pairs, so it uses the standard helper too. Other files probably still import ni4 or sh4. I need to search the project before I think about dropping the support types.

There are some edge cases. create must still override the base signature exactly. With Continuation<?> as the parameter and Continuation<Unit> as the return type, it matches what SuspendLambda declares, so the override should still resolve. The raw (Continuation) casts keep the unchecked generic conversion the code already relied on. Each local class is still built with a null completion before launch, and that stays as it is. The @DebugMetadata values don't change, so stack traces keep their class and method names.

For testing, I mainly want to pin down behaviour rather than types. Calling getCurrentLanguage should still emit into its LiveData. The policy and tip-filter setters should still persist their values off the main thread through the view model scope. The policy-accepted and tip-type-filter loader classes should still post what they read into their MutableLiveData. If the project compiles with sh4 and ni4 gone from these files, that shows the overrides line up.